How the shared profiles store is laid out (the "profiles" list saved as JSON, the "active_profile_id" entry and the "pin_{id}" PIN hashes) is known only inside ProfileManager. It writes them, and only its own startup code can read them back. Anything else that needs the profile list, the chosen profile or the PIN hashes would have to copy those key names and the JSON format. Those copies would drift apart. I want ListPreferences to be the one place that defines and reads this store, with the values available as streams. Data users already have saved must keep loading exactly as before.

Right now ProfileManager builds its own handle on the primary profile's "profiles" store through `settingsStoreFactory.dataStore(UserProfile.PRIMARY_PROFILE_ID, STORE_NAME)`. It also keeps `PROFILES_KEY`, `ACTIVE_KEY` and `PIN_PREFIX` private, and has its own `jsonOf`/`profileFrom` pair to turn a `UserProfile` into a JSON object and back. At startup `load` takes one `Preferences` snapshot. It parses the JSON array if one is present, and applies the active id only when that id matches a loaded profile. It then finds PIN hashes by scanning every key for the `pin_` prefix. ListPreferences already opens the same store (primary profile, "profiles"), but it offers nothing beyond the raw `dataStore`.

The store has a single format, but only one class understands it. Making ProfileManager's private keys public would spread the knowledge without giving it a home. So ListPreferences takes the key definitions, the JSON encode and decode, and the PIN-hash scan. It also exposes `profiles`, `activeProfileId` and `pinHashes` as flows. ProfileManager then builds a ListPreferences from the factory when one is given, and takes `store` from its `dataStore`. `load` becomes a suspend function that takes the first value of each flow. It still runs inside the same `runBlocking` in `init`, so the active profile is known before any per-profile store asks for it.

The writes stay in ProfileManager, because that is where the in-memory state lives. `setActiveProfile` writes through `activeProfileKey`. `saveProfiles` writes `encodeProfiles(list)` under `profilesKey`. The PIN write builds its key from `ListPreferences.PIN_PREFIX`. The key names, the prefix and the JSON field names carry over unchanged, so existing installs read the same bytes. `MAX_PROFILES` and `PIN_PATTERN` stay where they are. I am keeping `STORE_NAME` in the companion for now, but I should check whether anything still uses it.

There are edge cases. The `profiles` flow emits an empty list when nothing is stored yet. I therefore apply it only when it is not empty, so the built-in default list survives a first launch. One behaviour does change: a stored empty array now also leaves the defaults in place, where before it would have replaced them. That looks harmless, since the UI always keeps at least one profile, but it is worth knowing. An active id that names no existing profile is still ignored. When ProfileManager is built without a factory, `profileStore` is null and every read and write is skipped, as before. `load` now reads the store three times instead of taking one snapshot. That is acceptable at startup, because nothing else writes during `init`.

The PIN-hash map is merged into `pinHashes` with `+=`, and `_lockedProfileIds` is then derived from its keys as before. I need to confirm that the helper behind `pinHashes` applies `readPinHashes` to each emitted `Preferences`. `profiles` and `activeProfileId` go through a split-style flow with modes 0 and 1, and `pinHashes` uses a different, mapped flow. That flow is also given index 0, which I should check. Other stores in this work (DelayPreference, ContextSource, WatchedItemsPreferences) are moving to similar wrapper flows. Their callers probably need a look, and DelayPreference now takes a ProfileManager and follows its `activeProfileId`.

A test should use a fake factory to save profiles, choose an active profile and set a PIN. It should then build a fresh ProfileManager over the same store and check that the profiles, the active id and `lockedProfileIds` come back. Another case should feed in JSON written in the old format, including null avatar and background fields and a missing colour. A third should cover an active id with no matching profile and an empty store, both of which must keep the defaults.